The compose content lambdas still build and pass modifiers through the project's own wrapper layer, using its Modifier2 type and the SizeModifiers and Arrangement helpers from ui.layout. The surrounding screens are moving to the standard androidx Compose layout and UI APIs. As long as this file keeps the wrapper types, its modifiers cannot be handed straight to code that already expects androidx.compose.ui.Modifier. This file should use the androidx Modifier, size and Arrangement APIs, with unchanged behaviour: the list item still fills the full width, and helper rendering still receives its modifier.

At present ComposeContentLambda builds the full-width modifier in case 0's composable branch with SizeModifiers.fillMaxWidth on Modifier2Companion.EMPTY with a fraction of 1.0F, and types it as Modifier2. In case 11 it casts the captured second field to Modifier2 and passes it to ComposeHelper.render. It also imports ui.layout.Arrangement. Sibling lambdas such as ContentLambda, MapOverlayContent and RestaurantCardContent now use SizeKt.fillMaxWidth and androidx.compose.ui.Modifier. So whatever creates this lambda's captured modifier, and ComposeHelper.render's parameter, probably expect the androidx type too. Keeping the Modifier2 cast in case 11 would then fail with a ClassCastException at runtime rather than at compile time.

I will switch the imports to androidx Arrangement, SizeKt and Modifier and drop SizeModifiers and Modifier2. I will keep the 1.0F fraction and retype both locals as Modifier. The other files pass Modifier.Companion as the receiver. Here I am leaving Modifier2Companion.EMPTY as the receiver for now, so I need to confirm that it is assignable to androidx Modifier. If it is not, the receiver has to become Modifier.Companion as well. Every remaining use of Arrangement in this file must still resolve against the androidx class, and that needs a look. ArrangementSpec and SpacedArrangement stay from ui.layout, so their compatibility also needs checking.

The changed() calls and their ordering comment in case 0 stay as they are. A test should render case 0 and confirm the list item still fills the full width. It should also invoke case 11 with an androidx Modifier and confirm that render receives that same instance with updateChangedFlags(1).